A multi-character symbol state breaks when its checker list holds anything besides a two-character pair checker. Adding a plain range checker next to a `<=` pair checker makes it fail instead of recognizing `<=`. Checkers that are not pairs should be skipped during pair matching.

Right now the `MultiCharSymbolState` lookup reads the next character and walks `checkList`. It casts every element to `MultiCharChecker` and then calls `check(first)` and `getSecondChar()`. The list accepts other checkers too, such as `CharactorRangeChecker`. When one of those comes first, the cast probably throws a ClassCastException, so a state that mixes checker kinds cannot tokenize at all. The simplest fix is to skip any entry that is not a `MultiCharChecker` with an instanceof test before the cast, and keep looping. The other option is to restrict what `addChecker` accepts. That looks like a wider API decision, and other code probably relies on storing range checkers there.

The test should put a `CharactorRangeChecker('<','<')` ahead of a `MultiCharChecker('<','=')`. Feeding `<` with a reader holding `=` must then yield the token `<=`. This pins down both that the non-pair entry is passed over and that the later pair still matches.